ServiceActionReceiver is hard to read. Its constructor parameter is a bare `i`, onReceive copies the mode field into a local `i` before switching on it, the connectivity extra sits in a variable named `intExtra`, and one branch has a stray call with no effect. I'd like the receiver to read clearly, with meaningful names and no dead statements, while its behaviour stays exactly the same.

Today the constructor takes `int i` and stores it in `mode`, and onReceive copies `this.mode` into a local `i` before switching on it. In case 0, the value of the "connectivity_status" extra (default 0) lands in `intExtra`, which is compared against 0 to decide whether to broadcast CONNECTIVITY_LOST. Case 2 calls `radioPlayerService.getClass()` and discards the result before calling setPlayWhenReady(true) on the static exoPlayer. That call only makes sense as a null check on the service, and the service comes from the constructor, so dropping it changes nothing in practice. This matches the cleanup going on in the listener classes, such as PlayerEventListener and RadioItemCallback.

So I'll name the parameter `mode`, switch on the field directly instead of through a local copy, rename `intExtra` to `connectivityStatus`, and delete the no-op getClass call. I'll keep the local `radioPlayerService` alias, because the branches use it heavily. The missing-extra default of 0, the action strings and the branch order all stay as they are. No other code should need to change, since the constructor signature keeps its types. A test should still check that CONNECTIVITY_CHANGE with the status missing or 0 broadcasts CONNECTIVITY_LOST, and that mode 2 resumes playback.